The recycling family screen builds its live lists, both the full list and the search results, through a helper named `k.w.c.a` whose purpose is unclear. Anyone reading or changing this code has to guess what it does. These lists should come from Room's standard coroutine flow builder, so the view model says plainly how it watches the `recycling_family` table. The recycling location type screen should get the same treatment.

Today the view model has two branches. With no search text, it acquires a statement with zero placeholders, "SELECT * FROM recycling_family ORDER BY description ASC". Otherwise it acquires a statement that matches `description` or `description_legacy` with LIKE and binds `text` to both placeholders. Each branch then passes the DAO's `database`, `false`, the table array `{"recycling_family"}` and a callable (`RecyclingFamilyListQuery` or `RecyclingFamilyListFetch`) to `k.w.c.a`. The result goes into `a0.d(flow, null, 0L, 3)`, which is probably a conversion to LiveData with default arguments, though that still needs a look. The argument list of `k.w.c.a` lines up with `androidx.room.CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`. So I'll call Room's builder directly and pass the same arguments, rather than wrap or rename the unclear helper. That makes the invalidation contract readable where it is used.

The details to keep are the table-name array, which decides when the flow re-queries, and the `false` in-transaction flag. The same rewrite applies to `RecyclingLocationTypeViewModel`, whose unfiltered query has no ORDER BY. I'm not adding ordering there, because that is a separate behaviour question. A test should check three things. Inserting into `recycling_family` makes the flow emit again. The filtered query binds the search text to both placeholders. Results are ordered by description.